The schema builder class does not build cleanly against the helpers the rest of the codebase now uses. Its size hints call a collection utility that other classes have moved away from. Its argument checks go through a helper that this file probably does not resolve, and the `Unit` type in `addFunction`'s signature probably has no import either. I want the class to compile and link against the same Kotlin runtime helpers as the neighbouring classes. Its behaviour must not change: the same null checks with the same messages, the same list and map presizing, and the same insertion-ordered storage.

Today `SchemaBuilder` and its nested `ClassBuilder` and `FunctionBuilder` guard every public entry point with `Intrinsics.f(value, "name")`. This covers `addFunction`, both constructors, `addParameter`, `setReturnType` and `setReturnTypeFromDesc`. `setReturnTypeFromDesc` also runs `Intrinsics.e(str, "type.desc")` on the descriptor it reads back. Wherever the builder turns an iterable into an `ArrayList` or a `LinkedHashMap`, it presizes the target with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. In the map cases that number passes through `MapUtils.mapCapacity` and is then floored at 16 by `RangeUtils.coerceAtLeast`.

The problem is name resolution, not logic. Across the project, call sites are moving from `CollectionUtils.collectionSizeOrDefault` to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. This happens in the binary version reader, the numeric class id table and the ELMO cache manager. This file still points at the old helper, so it has to follow. The import block also probably lacks `kotlin.Unit`, even though `addFunction` takes a `ParamFunction2<? super FunctionBuilder, Unit>`. I'll add that import together with `CollectionsKt`.

For the argument checks, the other classes add an import of `kotlin.jvm.internal.Intrinsics` and keep calling it. Here I'm routing the checks through `wi5` instead. It is a helper whose name is unclear, but it probably exposes the same `f` (parameter not null) and `e` (expression value not null) pair with identical signatures. I should confirm that `wi5` really is on this file's classpath and that its `f` and `e` throw with the same message shape, because callers may depend on the exception text naming the argument. I keep every message string exactly as it is: "name", "block", "className", "type", "qualifiers", "functionName", and "type.desc".

I'm not touching any sizing arithmetic. The fallback of 10 still applies only when the iterable's size is unknown. The `coerceAtLeast(..., 16)` floor on the qualifier and annotation maps stays. `ArrayUtils.withIndex` still produces the indexed qualifiers, so positions still map as 0, 1 and onward. `FunctionBuilder` still starts with an empty `parameters` list and a default return type of "V" with no qualifiers. `setReturnTypeFromDesc` still stores the descriptor string with a null `ItemMap`, which drops any qualifiers set earlier. I'll make no attempt to restructure the iterator loops or replace them with streams, because the goal is identical behaviour with only the references changed.

Edge cases to keep in mind: `addParameter` with zero qualifiers skips the map entirely. That branch is guarded by `qualifiers.length != 0`, and I leave it alone. `setReturnType` has no such guard, so an empty varargs still builds an empty map with capacity 16. Passing a null `name` or `block` to `addFunction` must still fail before `classesOf(SchemaBuilder.this)` is touched. Any other classes that still reference `CollectionUtils` need the same treatment, and I need to check for them before considering the helper retired.

A test should pin several things. The class compiles. A null to any guarded parameter throws an exception whose message names that parameter. A function with two parameters, where only one has qualifiers, produces a parameter-type list of size two in order. Its qualifier map keeps the positional keys from the varargs. `setReturnTypeFromDesc` replaces a previously qualified return type with the bare descriptor and no qualifiers. Insertion order of functions in the shared map should also be asserted, since that is the documented reason for using `LinkedHashMap`.